MediaFrame casts the items of its buffer collection back to the buffer type whenever it reads them. The casts trigger unchecked warnings and hide what types are really involved. The buffer accessors should return properly typed buffers with no casts and behave exactly as they do now.

Today the method that exposes the buffer array returns buffers.items cast to TBuffer[], and getLastBuffer casts the last element of buffers.items to TBuffer. These casts only make sense if the collection hands back an untyped array. The buffers collection is probably already parameterised on TBuffer now, so items is typed as TBuffer[] and the casts are redundant. Worse, a cast to a generic type is unchecked, so it only hides a type mismatch from the compiler rather than checking it. I'm dropping both casts rather than adding suppression annotations, because then the compiler checks the types for real. Along the same lines, MatroskaVideoSink can pass getInputFormat() straight to MatroskaVideoRecorder without the VideoFormat cast. I still need to confirm that the VideoSink input format is typed that way.

The array object and the element returned stay the same. Dropping the casts changes nothing about the array's runtime type, so callers see no difference. Any other places that cast buffers.items still need a look. A test should check that the buffer array and getLastBuffer return the same instances as before, and the build should produce no unchecked warnings from these accessors.